Editing an existing to-do reminder moves it to the end of the list after saving, so the device's to-do order changes every time an item is edited. Edits should keep the item in its original place. Also, after picking a new start time, the screen still shows the old end time, even though the end time is reset to 30 minutes after the new start.

When saving, if `ReminderInfo.getInstance().getUpdate()` is true, the handler first calls `settingsEntity.reminder.todo.remove(position)`. It then builds a new `TodoBean` and always appends it with `add`. An edited entry therefore ends up at the tail, not at `position`. The removal also runs before the null check that creates the `todo` list. Replacing the element in place with `set(position, todoBean)` when updating, and appending only for new items, keeps the order. Doing the branch after the null check puts it in a sensible sequence. I prefer `set` to a remove-then-insert at `position` because it is one step and cannot shift neighbours. An out-of-range `position` would still throw, just as `remove` does now, so that behaviour is unchanged. A test should edit a middle item and check that it stays at the same index with its new values, with the list size unchanged, and that adding still appends.

In the start-time picker callback, `end_time` is set to `start_time + 1800` and `tvStartTime` is refreshed, but `edEndTime` keeps its old text. The saved value then differs from what the user sees. Setting `edEndTime` with `DateUtils.getTimeStrFormat(end_time)` in the same callback fixes that. A test should check that after a start-time pick the end field shows the start plus 30 minutes.